Several test methods in the video list tests start with codes such as j11j12_, j12_, j35_ and j11_. These codes presumably point into some outside numbering that a reader of the tests cannot see, so the names carry noise instead of meaning. The tests should be named only by the behaviour they check, so a failing test reads clearly on its own. The same cleanup runs across the other job test classes.

Four tests in VideoListJobTest carry such a prefix. j11j12_myVideosFullScreen_thenSaveAndDelete, j12_reportAnothersVideo_storesTheReport, j35_chatPictureFullScreen_savedIntoTheGallery and j11_viewersOpenOnTheStandInsVideos each already describe their behaviour after the code. The prefixes tell a reader nothing the rest of the name does not. They also invite drift: the first test is tagged with both j11 and j12, while two other tests carry j11 and j12 on their own. So I am stripping just the leading code and keeping the descriptive remainder unchanged. I considered moving the codes into a comment or an annotation. But nothing in the test code uses them, so dropping them is the simplest choice.

The bodies stay as they are. That includes the phone numbers passed to startWithMyVideo and the calls into FeedJobTest.top and FeedJobTest.feed, so test behaviour does not change. JUnit finds tests through @Test, not by name, so the rename needs no other edit here. I should still search the project for the old names in case a script, a filter or a doc mentions them. The other job test classes (VideoCreateJobTest, LikedMeInviteJobTest, SettingsWebPushJobTest, LoginJobTest, PurchaseJobTest) get the same treatment, keeping each class's own naming style. No new test is needed. The existing ones just have to compile and pass under their new names.